The protection detail card delegates no longer match the helpers and conventions the rest of the code uses. The base delegate asks a global app singleton for the screen orientation instead of the configuration of the context it renders into. It also uses an older night-mode helper and names its subclass hook like a Java setter. The subclasses reach into the base through setter-style and field-style accessors and keep leftover singleton calls that do nothing. The cards should build again against the current library. Pad scaling should follow the rendering context's own orientation, and night-mode colours and banner keys should behave as they do today.

Right now `ProtectDetailCardDelegate` decides night mode through `ColorUtils.isContextNightMode`. It does this in two places: once for the text colours and once to pick the `dark_` or `daytime_` part of `bannerKey`. The pad-scale code reads `AppUtils.getInstance().orientation`. In portrait it divides the width by 1600, otherwise by 2560. The layout-param path uses the same singleton to choose its landscape branch. The abstract hook that subclasses fill in for card text is `setBindItemDetails`.

The orientation source is the part that matters for behaviour. The value comes from an app-wide object, while everything else in these methods is worked out from `ctx`. When the window's configuration and that global value disagree, the scale could be computed for the wrong orientation. That would probably happen during a rotation or on a foldable or multi-window pad. `ctx` is already in scope in both methods, so I will read `ctx.resources.configuration.orientation` and compare it with `Configuration.ORIENTATION_LANDSCAPE`. The divisors, the comparison direction and the fallback of `times` to 1f all stay as they are. I am not routing this through `AppInfoUtils.getOrientation()`, even though the subclasses use it. The base already holds a concrete context, and the configuration tied to that context is the more local answer.

The night-mode check moves to `LibExtendHelper.isContextNightMode` with the same argument. Only the import and the helper named at the two call sites change, and the branch logic stays put. The order of the key is unchanged: clear `bannerKey`, let `prepareBannerKey` add its prefix, then append the mode part. I am renaming the abstract hook to `bindItemDetails` because it binds data and does not set a property. Every concrete delegate has to override the new name, or it will fail to compile. The `params` map in `reportProductClick` becomes a plain `HashMap<String, String>()` with an inferred type. Its behaviour is the same.

The subclasses have to change along with the base. `AccidentDetailCardDelegate` and `NewAccidentDetailCardDelegate` assign `bannerKey` directly and no longer go through `setBannerKey`. `NewRenewDetailCardDelegate` uses `context` where it used `mContext`. All three call `getPadScale()` where they read `padScale`, and they size `bannerImage1` on the holder instead of `bannerImage`. The bare `DeviceManager.getInstance()` and `AppUtils.getInstance()` statements have no effect, so they go, along with their imports. The `ResourceUtils` imports switch to `getDrawable3` and `getString2`, which probably means their call sites need the same rename. The other delegates I have not opened still need a look for the hook name and the holder field. I also need to check whether the base file still uses `AppUtils` for anything once the orientation reads change, and drop the import if it does not.

For edge cases, a null `context` still leaves the layout's default text colours and skips the mode suffix. A zero or negative pad scale still falls back to 1f. The cast `context as Context` stays because a mutable property cannot be smart-cast. The subclasses still check landscape through `AppInfoUtils.getOrientation()`, so in rare cases the base and the subclasses could disagree. I am leaving that alone here.

A test should pin down a few things. The banner key for an accident card should come out as `accident_` followed by `dark_` or `daytime_`, depending on the context's night mode. Pad scale should follow the context's configuration: a 2000 px width gives 1.25 in portrait and 0.78125 in landscape. `reportProductClick` should still put `product_code` as the string form of the code.